When the automatic token refresh fails because the login call itself throws (for example, no network), the app never tries to refresh again. Every later 401 is left unhandled until restart. A failed refresh attempt should not block future refreshes, and the original failure should still reach the caller.

In `TokenRefreshInterceptor`, once a 401 comes in and stored credentials exist, the interceptor calls `BackendManager.api.login(...).execute()` with the email, password and `Pref.fcmToken`, then branches on `loginResponse.isSuccessful`. The `isRefreshingToken` flag guards this path. If `execute()` throws instead of returning a response, the exception leaves the block with the flag still set. After that, the interceptor probably treats every later 401 as "a refresh is already in progress" and never attempts one again.

I'll wrap only the `execute()` call: catch the exception, clear `isRefreshingToken`, and rethrow. Rethrowing means the caller still sees the real network error and it isn't hidden. I'm not using a broad `finally` around the whole refresh block, because the code after a returned response probably manages the flag on its own. I still need to check that the successful and unsuccessful response branches both reset it. A test should make the login call throw and then check three things: the exception propagates, the flag is false afterwards, and a following 401 triggers a new login attempt.